In the activity that shows the next game, the code that hides or shows the settings panel (the layout with id `set`) keeps that panel in a local variable called `test`. The same name appears in `onCreate`, `jabutton`, `set` and `nextbutton`. The name says nothing about what the view is, so the toggle logic is harder to read than it should be. Similar placeholder names are being cleaned up across the app. The panel should be referred to by a name that describes it, and behaviour should not change at all.

Today each of the four methods looks up `R.id.set`, casts it to `LinearLayout`, and assigns it to a local named `test`. It then sets the visibility to `View.GONE`, or in one branch of `set(View)` to the raw value 1. The name `test` reads like leftover debugging code rather than a reference to the settings panel. Other views already carry clear names, for example `layoutLaden` for `R.id.laden`. So the fix is to rename `test` to `layoutSet` in every place it appears, which matches that existing naming.

I am doing a plain rename of each local and not pulling the lookup into a field. A field is probably the cleaner design, and another activity in this cleanup seems to use a `layoutSet` member. But a field would mean deciding where it gets initialised and checking that every handler runs after `onCreate`. Keeping the locals keeps this change purely cosmetic.

I am leaving `setVisibility(1)` as it is, even though 1 is not one of the named `View` constants. Swapping it for anything but `View.VISIBLE` would be a behaviour change, and this work is meant to keep behaviour identical. It is worth a separate look later. Each `layoutSet` is still a local inside its own method, or its own branch in `set(View)`, so the new name cannot clash with anything.

There is no new logic to test. The things to confirm are that the code still compiles and that the panel's hide/show sequence is unchanged. It should start hidden, `set(View)` should toggle it, and `jabutton` and `nextbutton` should hide it and set `set` back to true.